After the user clears their search history, the hot-search screen keeps showing the old records. When the local history is empty the presenter never calls back to the view. The view should always get a result, even an empty one, so a cleared history actually disappears from the screen.

The presenter's load method returns early when mView is null. Otherwise it only does work when getLocationSearchList() is non-null and has entries. In that case it builds the "搜索历史" and "搜索热词" SearchRecord items and delivers them through mView.hotSearchKeywordsSuccess inside the subscription. If the list is null or empty, nothing reaches the view. The screen then keeps rendering the last list it received, which after a clear is stale history. The existing comment even documents this as the behaviour.

The smallest fix is an else branch that calls hotSearchKeywordsSuccess with a new empty ArrayList, and an updated comment. I pass an empty list rather than adding a separate "empty" callback, so the contract interface stays unchanged. I should check that the view's adapter handles an empty list correctly and does not treat it as an error, and whether the file already imports ArrayList. A test should pin down that an empty or null history produces exactly one callback with an empty list.